The video frame reader and the metadata helper no longer compile, because MediaMetadataRetriever.release() now declares a checked IOException. Both need to build again and always release the retriever, without a failed release crashing frame extraction or changing what callers get back.

The frame reader calls mediaMetadataRetriever.release() in two places. The first is the error path where setDataSource throws a RuntimeException and the method returns null. The second is right after getFrameAtTime. Probably the SDK we now compile against declares release() as throwing IOException, so both calls are unhandled checked exceptions. MediaUtils has the same problem where it extracts a metadata value.

I could declare the exception on the method, but that would spread it to every caller. I could switch to try-with-resources, but that depends on the retriever being AutoCloseable on every API level we support, which still needs a look. Instead I wrap each release in its own try/catch and log the message through TagLogger.MEDIA_FILE, or scopeX in MediaUtils. That keeps the existing control flow. The error path still returns null. The main path still converts the bitmap it already has, even if release fails. A test should check both of these outcomes.